The callback and holder types that TaskRunnable works with live under packages and names like s2, u2 and h.d_2 with a method b. Nobody can tell what they are for. They should get descriptive packages and method names so the code and its tests are readable and maintainable.

Today, TaskRunnable's kind 5 casts its object to h.d_2 and calls b with the Typeface payload. Kind 6 casts to ChannelHolder from package s2, which in turn relies on FilePickerCallback in u2. These names say nothing about the roles. I plan to move ChannelHolder and FilePickerCallback into a filepicker package, which lets ChannelHolder drop its cross-package import of FilePickerCallback. I also plan to give the font callback a named abstract class, typeface.FontCallback, with a single onFontRetrieved(Typeface) method. Keeping it an abstract class rather than an interface does not matter to how the test subclasses it anonymously, so callers don't need to change their form.

Every importer of the old s2, u2 and h types has to follow, including TaskRunnable and SmallPiecesTest. Other users of h.d_2 probably exist too and still need a look. The test should keep pinning down that kind 5 delivers the given Typeface, here MONOSPACE, to the callback unchanged.